When a debug element in a PDSC file writes the processor-unit attribute as "Punit", the parser ignores it and the processor unit is left unset. It only recognises the lowercase "punit". Both spellings should be accepted, with the capitalised form preferred, so that packs using either form are parsed correctly.

Right now the Debug constructor reads attributes from clNodeMap by exact name. It accepts "Pname" with a capital P, but for the processor unit it only checks getNamedItem("punit"). DOM attribute lookup is case-sensitive, so a file that writes "Punit", matching the "Pname" style, leaves m_sPUnit at whatever it held before. That is probably its default. Either spelling may turn up in real pack files, so I don't want to just swap the lowercase name for the capitalised one. That would break files that use the old lowercase form.

I'll check "Punit" first and fall back to "punit" with an else-if. If both attributes are present, the capitalised one wins and is read only once. A test should cover three cases: "Punit" alone, "punit" alone, and both together, where "Punit" should take priority. It should also check that leaving the attribute out keeps the default. Nothing else in this file needs to change for this.